The ticket list screen is still written against the old list-screen base class, the old shopping database API and the old ticket listener. The other list screens (shops, sections, sort) are moving to the new list base, store and shared back command. So this screen no longer fits the hierarchy and will not build alongside them. I want it moved onto the same foundations with no visible change in behaviour. Back returns to the main screen, used tickets are refreshed in place, other tickets open the editor, and rows and icons follow store changes.

Today TicketList extends ListScreen and implements TicketListener. Its constructor takes a Controller and a ShoppingDb. It reads tickets through the inherited navigator field: ticketCount, getTicket, isTicketFlagged and refreshTicket. It compares against Commands.cmdBack and returns to the inherited previous screen. It supplies rows through getCount, getLabel and getIcon, and rebuilds itself with reloadItems. Model changes arrive through update(int, Ticket, byte), which handles 3 as rename, 4 as delete, 2 as insert, 6 as an icon redraw for the used state and 9 as a full reload.

The sibling screens are being switched to AbstractListScreen and ShoppingStore. There, back is UiResources.backCmd, the return target is parent, the store is reached through store, and the row hooks are getItemCount, getItemLabel and getItemImage. Once ListScreen and ShoppingDb stop being the shared base, every one of those old names in this class breaks. The fix is a faithful port. The class extends AbstractListScreen and implements ItemChangeListener. The callback becomes onItemChanged with the same arguments and event codes. reloadItems becomes refresh, in both the constructor and event 9. The store accessors become getTicketCount, getTicket, isTicketUsed and refreshTicket.

ShopListScreen keeps a Controller parameter and casts it to Navigator. I would rather take a Navigator directly in the constructor, so a wrong caller fails at compile time and not with a ClassCastException at runtime. The cost is that whoever constructs TicketList must now pass something typed as Navigator. I still need to check those call sites. I also need to confirm that the constructor or the store still registers this screen as an ItemChangeListener, and that the interface's method signature really uses Ticket and byte. Without the registration, onItemChanged will silently never be called.

The edge case I care most about is the used-ticket branch. When store.isTicketUsed(sectionIndex) is true, the screen must call store.refreshTicket and return without calling setActive on any screen. The icon then changes only when event 6 comes back. Back must keep passing index 0 and mode 0 to parent. Modes 1 to 3 for insert, clone and edit must stay unchanged. getItemImage must still pick Commands.imgSelect for used tickets and Commands.imgUnselect for the rest; those images stay in Commands while only the back command moves. The @see tags in the javadoc still point at ListScreen's old method names, so I should update them too.

A test should build the screen over a small store and check four things. The row count and labels match getTicketCount and the ticket names. Used tickets show the select image. Back activates parent with 0, null and 0. Selecting a used ticket triggers refreshTicket and opens no editor. Firing events 2, 3, 4, 6 and 9 through onItemChanged should leave the rows matching the store each time.